ShiftMember's JSON field mappings use an unclear annotation, `c_2` from package `P2`, rather than the standard Gson field-name annotation. Related model classes have the same problem. Each Gson-parsed model should state its JSON keys in the usual form, so mapping stays readable and parsing of username, firstName, lastName, skill and deptShiftId keeps working.

Today the Kotlin data class ShiftMember marks each constructor property with `@c_2("...")`, imported from `P2.c_2`. The name gives no hint of its purpose, and it is unclear whether Gson actually honors it. The related models follow the same pattern. Assignment uses `c_2`, SearchNurse uses `a_2` and `c_2`, and others use `c_2`, `FieldName` or `JsonKey`. Assignment holds a `List<ShiftMember>` under "shiftMembers", so ShiftMember has to map its keys the same way Assignment does. The fix is to use Gson's `SerializedName` with the same key strings. I keep the existing names and do not rename the properties, so the wire format stays the same.

A test should parse a sample Assignment JSON with shiftMembers through Gson and check every ShiftMember field. One edge case needs attention. When "deptShiftId" is missing, Gson probably bypasses the Kotlin constructor, so the field may end up 0 through JVM defaults and not through the declared default. The test should pin that down. Any keep rules or remaining uses of `P2.c_2` still need a look.